The splash-ad test stops too early. When the ad image arrives in time, the first launch lands on the ad screen, and the test never checks that its countdown continues to the main screen. The test also stops once the ad's page has opened. It never checks that the page loads the ad's URL, that a linked article opened by the page's script shows up correctly, or that backing out of the ad's page reaches the main screen. Those paths should be covered.

Right now the first launch calls Ui.next() and ignores the result, because the splash may go to either the main screen or the ad, depending on timing. If it goes to the ad, nothing verifies that the ad hands over to AppMainActivity. I'll branch on the result. If it is an AdvertisementActivity, I'll follow it with AppTestSupport.follow(6000) and assert that AppMainActivity is reached. Using a branch rather than forcing one path keeps the test valid under both timings. The 6000 is meant to give the countdown room, but I probably need to confirm it covers the ad's actual duration.

For the ad's page, the new Ui helpers let me reach the web view. Ui.loaded reads the last URL the web view loaded, and Ui.js calls the ScoringJSInterface bridge directly, the same way the page's script would. I'll assert that bwv_push_webView loads the summer URL. Then I'll call getWebIntent with a title, an article URL and true, and expect a WebPushDetailActivity that loads that article and shows the title in tv_ljtb_title. Going back is the subtle part: the page probably checks which activity is at the top of the task to decide where to go next. So I'll use Ui.backTo(page) to report it as the top before tapping rl_ljtb_left_layout, then assert that AppMainActivity opens next and that the ad's page is finishing.